The long-term suggestion dialog still pulls its icons, colours and fonts from the old `unnamed` helpers (`AppFonts`, `ColorRes`, `DrawableRes`, `IconRes`). Other Compose screens in the app already use the app's own resources and the shared Mont and Soleil font families. The dialog should do the same. Its close icon, calendar badge, text colours, button background, link colour and typography should come from the app's regular resources and font families. That keeps the dialog visually consistent with the rest of the app and lets the old helpers be retired. The strings should stay as they are.

At present the dialog imports `AppFonts`, `ColorRes`, `DrawableRes` and `IconRes` from the `unnamed` package. `CloseIcon` paints `DrawableRes.ic_close`. The calendar badge uses `IconRes.ic_calendar` on a circle coloured `ColorRes.calendar_icon_background`. The title, message and note take `ColorRes.text_primary` and `ColorRes.text_secondary`. The primary button's background is `ColorRes.button_background`, and the "continue hourly" link uses `ColorRes.link_text`. Fonts are chosen by calling `AppFonts.title()` for bold headings and the button label, and `AppFonts.body()` for body text. Other Compose code in the project already uses `montFamily` and `soleilFamily` from `com.welrivex.yourparkingspace.ui.compose` along with plain `R` resources. This dialog is out of step with that.

The mapping is direct. Each `ColorRes.x` becomes `R.color.x`. `DrawableRes.ic_close` and `IconRes.ic_calendar` both become `R.drawable.*`; in the `R` world the separate icon and drawable namespaces collapse into one. `AppFonts.title()` maps to `montFamily`, which matches the other screens that use Mont for bold headings. `AppFonts.body()` maps to `soleilFamily`. I import `com.welrivex.yourparkingspace.app.R` because the dialog lives on the app side. I need to confirm that `ic_close`, `ic_calendar`, `text_primary`, `text_secondary`, `calendar_icon_background`, `button_background` and `link_text` all resolve there. If any of them exist only in a library module, the build will say so and I can point at the right `R`.

I could keep the `AppFonts` wrapper and just repoint its internals. That would still leave this file as the odd one out, and the shared families are plain values rather than composable calls, so dropping the call sites is simpler. I am leaving `StringRes` alone for now. Moving the strings is a separate step, and I would rather not mix resource-id churn for text into this change. So `import unnamed.StringRes` stays and every `stringResource(StringRes.…)` call remains untouched.

Nothing else about layout should change. Padding, font sizes (18, 14, 12 and 15 sp), weights, text alignment, underline decoration, the `Color.White` button text and the click handlers all stay as they are. The risk is purely visual. If `R.color.text_primary` and the other colours differ from what `ColorRes` resolved to, the dialog will shift slightly. The same goes for `AppFonts.title()` if it returned something other than Mont. I should compare the two side by side.

For verification, the dialog must compile against the new imports with no remaining references to the removed `unnamed` symbols. A screenshot or preview test should pin down the rendered dialog: close icon, calendar badge, title in Mont bold, body and note in Soleil, button and link colours. Any regression in the resource mapping would then show up as a visual diff rather than slipping through.